Robolectric tests in one process still carry state from earlier tests. Mixpanel keeps static maps of its instances keyed by context, and RecyclerView keeps a prefetcher on the main thread that remembers the lists attached to it. Both hold on to each earlier test's application and activities, so memory grows test after test and behaviour can leak between them. Each test should start as if in a fresh process, with no Mixpanel instances and no main-thread RecyclerView prefetcher left over from before.

The plugin already resets process-wide statics by reflection through the test's class loader: Compose's animation scale flows, snapshot observers and recomposers, the ConnectivityManager's sInstance and Braze's static event messenger. It then restores the default uncaught exception handler. Its doc comment explains why this matters. Each test gets a new application, and anything static that refers to the old one keeps its whole activity graph alive. Mixpanel fits that pattern. MixpanelAPI.sInstanceMap, AnalyticsMessages.sInstances and MPDbAdapter.sInstances are static maps that probably reach back to the old context. GapWorker.sGapWorker is a ThreadLocal on the main thread, and its worker keeps the RecyclerViews registered with it.

For the Mixpanel maps I clear them in place rather than setting the fields to null. They are probably final and created once in static initialisers, and Mixpanel's own code reads them without null checks, so clearing is what keeps the library working. The three classes are all in com.mixpanel.android.mpmetrics and all need the same Map.clear, so a small loop over class and field names keeps it short. For GapWorker I call remove() on the ThreadLocal instead of nulling the field. That drops only the calling thread's value, which is the main thread in Robolectric, and RecyclerView probably creates a new worker the next time a list attaches.

Any renamed field raises ReflectiveOperationException, which the existing catch turns into "The process's lifecycle changed". That is the intended early warning when a library upgrade breaks this. I update the doc comment to list the two new resets. A test should show that after a test builds a Mixpanel instance and attaches a RecyclerView, the next test starts with all three maps empty and sGapWorker unset.